The script parser accepts malformed input in two places. An identifier check passes even when extra tokens follow the name. A row reference parses a zero or negative whole number as an ordinary row, which collides with the negative codes reserved for special rows. Both cases should be rejected so bad scripts fail early.

In the identifier-validation routine, a secondary scriptParser walks tokens in a loop and then calls getToken() before a final check. The existing comment notes that an exhausted tokenizer keeps yielding TOKEN_END, which means the final check only confirms that nothing follows. It never confirms that the loop actually stopped at the end of input. If the loop exits on some other token, that token is consumed and whatever comes after it is what gets checked. I'll return false right after the loop whenever the current token is not TOKEN_END. That is simpler than changing the loop's exit conditions, and it leaves the existing trailing check and its comment valid.

In the row parsing, rows -2, -3 and -4 are reserved for "?", "<<" and ">>". Taking any TOKEN_WHOLE_NUMBER straight into rootChunk.row means 0, or a value that lands on a reserved code, gets stored as a plain row. Requiring wholeNumberValue > 0 sends those values down the non-number path instead. It probably still needs a look whether TOKEN_WHOLE_NUMBER can carry a negative value at all. Tests should confirm that an identifier followed by extra tokens fails the check, that row 0 is rejected, and that row 1 and the special rows still parse.